A two-finger pinch on the home screen does nothing today. Pinching the pages together should shrink them and offer an "add page" slot, up to the nine-page limit. Back should restore the normal size. The change needs tests that can drive a real two-finger gesture.

The test helper Finger already gives a view's centre and injects single-finger events through touch, which obtains a MotionEvent with one position. Two-pointer events have no helper yet. PrivacySpaceTest builds its own PointerProperties array and a private coords helper for its spread gesture. The new pinch test in LauncherTest needs the same kind of event for ACTION_POINTER_DOWN and several ACTION_MOVE steps. Copying that code again would be a third copy, so I'll put one static twoFingers(down, action, x0, y0, x1, y1) in Finger and have both tests call it.

The helper makes pointers with ids 0 and 1 and tool type finger. It stamps the event time with SystemClock.uptimeMillis(), so PrivacySpaceTest's explicit t+10 and t+60 offsets go away. That should be harmless because the pinch check in Workspace looks only at distances. On the Workspace side I need pinch detection in both intercept and touch handling, plus setShrinkState adding and removing AddCellLayout and setting the scale.

The test should pin down three things. The pages shrink and the add page appears. Back restores the scale and the page count. At nine pages no "+" page remains.